The article screen tests tap ButterKnife-bound views more than once in a row, for example liking and then un-liking an article, or liking a comment and then opening the reply box. In Robolectric the later taps can be silently dropped, so those tests do not reliably check what they claim. Every tap in these flows should register the way a real user's would. There is also no check that a logged-out reader who taps like is sent to the login screen and that no vote is recorded. That path should be covered too.

Right now the article tests call performClick directly on views whose listeners ButterKnife binds: dianzanLin on the article page, find_share_lxr, and zanNum, fabiaohuifu and commandDel on the comment detail screen. ButterKnife's click listener debounces. After one click it ignores further clicks until a runnable it posts to the main looper has run. Robolectric's paused main looper doesn't run that runnable on its own between two synchronous performClick calls. So in jArticle02LikeArticle the second tap, the one meant to take the like back, is probably just swallowed. Waiting on is_updown then depends on timing, not on the click.

The fix I want is a small private helper in the test class that performs the click and then idles the main looper. That re-enables ButterKnife before the next tap, like a real frame passing. I'll route every tap on a ButterKnife-bound view through it. I'm putting the idle after the click rather than before. That way each tap leaves the screen ready for whatever comes next, and the dialog-based send step and later waits see the effects of that tap.

One could instead scatter idle calls before particular clicks. The comment-detail test already does that once before commandDel. But that is easy to forget and hides why it is needed. A named helper with a one-line comment about the debounce keeps the rule in one place. I'll keep the existing idle before the delete tap as it is. The extra idle is harmless. The command_reply click on a view produced by commandAdapter.getView stays a plain performClick. That view is freshly inflated by the adapter rather than bound through ButterKnife on the activity, so it probably doesn't share the debounce state. It still needs a look if it ever misbehaves.

For the new logged-out case, I clear the account through AccountManager.getInstance().clearAccount() before opening the article. Before tapping, I wait for the empty comment list (nodata visible), so the page has finished loading and the tap isn't racing setup. After the tap, the next started activity should be the generic container whose CLASS extra is com.zd.app.lg4e.ui.fragment.login.LoginFragment. That matches how the app routes to login elsewhere. The helper matters here too, since the tap goes through the same debounced listener.

The tests should pin down three things. First, in the like test, a second tap really flips is_updown back to 0 and leaves article.votes empty. Second, the shared-to-contact and comment-detail flows still reach their forward screen, like, reply and delete with every tap honoured. Third, a logged-out tap on like starts the login fragment and records no vote in article.votes.